The ad dialog sizes its window with a bare -1 for width and height, and a comment is needed to explain it. This is part of a broader readability cleanup. The call should state its intent directly so readers need neither the comment nor Android's constant values.

In AdDialog's constructor the window is set to a transparent ColorDrawable, centered, and given setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. The behavior is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only that a magic number carries meaning the reader has to take from a comment. I'll pass the named constant for both arguments, import android.view.ViewGroup, and drop the comment, since the code now says what it said. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice.

Runtime behavior does not change. The dialog still fills the screen, stays centered, and stays non-cancelable on outside touch. No test is needed beyond checking that the dialog still opens full-size. This fits the parallel renames elsewhere, such as feature becoming featured and one-letter parameters in ApkDownloadManager getting descriptive names.